The local video list adapter is hard to read and maintain. Its thumbnail code calls the image library through unclear short names, so nobody can tell what caching or frame options it sets. Device thumbnails (type 1) go through a separate thumbnail loader that the other media adapters do not use. I want this adapter to use the image library's normal, readable calls and the same shared bitmap-loading path as the other adapters. Thumbnails, placeholder and caching behaviour must stay exactly as they are today.

Right now, when `type == 1`, the adapter passes the path and a `LoadCallback<Bitmap>` to `ThumbnailLoader.loadThumbnail`, and the callback sets the bitmap on `ivVideo`. For any other type it builds a `file://` path from `getFPATH()`. It creates an `f_2` options object and chains `q(true).e(k_2.a).f(1000000L).b()` on it. It gets a `g_2` from `b_2.d(context)`, applies the options with `p` inside a `synchronized` block, and then calls `m(path).l(R.drawable.test2).B(ivVideo)`. These names say nothing about what they do. Read against the library's API, they are Glide calls: `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `frame(1000000L)`, `lock()`, `Glide.with`, `applyDefaultRequestOptions`, `load`, `placeholder` and `into`. I am writing them out under those names with the same arguments and order, so behaviour stays the same.

For the type 1 branch I could keep `ThumbnailLoader`. But the video adapter, the picture model and others are moving to one shared static helper. That helper loads the URL with `Glide.with(context).asBitmap()` into a callback target. Routing this adapter through the same helper means one bitmap-loading path instead of several. The call keeps the same shape, with context, path and `LoadCallback<Bitmap>`, so the anonymous callback body stays as it is. Whether `ThumbnailLoader` is still used anywhere else needs a look before anyone deletes it.

I am keeping the `synchronized (requestManager)` block and the default-options call as they are. This is a readability change, not a change to loading behaviour. The imports change to the named Glide classes and the shared helper. The sibling adapters get the same treatment so the project builds against one set of names.

A test should check three things. A type 1 item delivers its bitmap through the callback into `ivVideo`. Any other type loads the `file://` + FPATH URL with `R.drawable.test2` as the placeholder. The applied options skip the memory cache, cache everything on disk, and take the frame at 1000000.